Several shop fragments each have a private method that fills the top banner from the server's banner data. It is named `ininBanner2`, which looks like a typo and has a leftover numeric suffix. That makes it hard to search for and read. Give it a clear, consistent name in every fragment, with no change in behaviour.

In this fragment, `ininBanner2` takes the list of `ShopBannerJson.DataBean` parsed with Gson and builds the banner's image, url and title lists in step, so banner position i maps to urls.get(i). Its single caller is the network callback, after the parsed data has been appended to `Datalist`. The name has an unclear "inin" prefix and a "2" suffix with no "1" beside it. The same name repeats across ShopFoodFragment, both ShopRecommendFragment variants, ShopSupermarketFragment, ShopOtherFragment and ShopSupermarketDetailFragment, so they should all change together to `initBanner`.

Because the method is private, renaming it here only touches its declaration and its call site. The body stays as it is, and so does the null-guard that some other fragments have and this one does not add. The other fragments' private methods are independent, but renaming all of them in one go keeps them consistent. A quick project search for `ininBanner2` should confirm no references remain. No behavioural test is needed beyond compiling and checking that the banner still loads.